The home feature no longer builds against the current shared APIs. The session's customer-detail setter, the confirmation-payment page parameters, the home page UI model, the text UI model and the translation helper have all been renamed or reshaped, and the home feature still uses the old names. Error toasts on the home screen are also built straight from the raw error object rather than from a readable message. The home screen should compile again, show the same carousel greeting and reschedule title as before, and show a proper error message in its toasts, in line with the other shuttle screens.

Right now the home feature copies the user into the session with setCustomerDetail using name and phoneNumber, while the setter now takes username and phone. It builds ConfirmationPaymentPageParam with tripId and expiryTimeInSeconds, but the param now has orderId and paymentId. The page model still sets backIcon where MSTHomePageUI expects backButton. The carousel texts pass value to MFDTextUI, which now takes text, and they translate with the string extension .t() instead of the t(...) call that the choose-seat and create-order features use. None of that compiles. Separately, every failure branch hands it.error straight to MFDToastUI.danger, in three places.

For the errors I reach for the shared asErrorMessage extension that the other shuttle features are adopting, and I do not write a local conversion, so that all screens phrase failures the same way. Each of the three danger toasts gets it. The early return after onError stays, so the flow still stops on error. onHideLoading still runs first, as it does now.

The renames are mechanical, and I keep the values exactly as they are. param.username, email, phone and gender go into the session in the same order, and updateSessionUseCase still runs on the same object. unpaidGroupOrder.groupId and unpaidIds go into the payment param as before. expiryTimeInSeconds now sits in the field called paymentId. I want to check that against what the confirmation-payment feature does with param.paymentId, since it forwards that value as bookingId to getUnpaidPaymentUseCase. I do not assume the mapping is right. The greeting logic stays as it is: outside reschedule it replaces %NAME% with the part of the username before the first space, so a single-word name is used whole. In reschedule mode the title has no name substitution, and the description's visibility rule is unchanged. The new import lives in the utils extension package.

A test should check three things. A failing use case shows a danger toast whose text is the converted message. The normal carousel title swaps in the first word of the username, and the whole username when it has no space. The reschedule title is the plain translated string. I would also check that the session ends up with the username, email, phone and gender from the param, and that the confirmation-payment param carries the group id and the unpaid ids in the new fields.